When a soft-token device deletion request is built, the customer's identification type and residence code passed in are not reliably written into the customer part of the request under their dotted paths. The downstream service needs both values there to find the customer.

Today the request copies identificationNumber and identificationTypeMnemonic into plain fields of costumerBody. It then also writes the identification type under "customer.identificationType.mnemonic" and the mnemonic argument under "customer.residenceCode.mnemonic", both through setField. The customer element probably does not keep dotted-path values given to setField the way the request body needs them, so those two entries are probably lost or misplaced. The customer element offers putValue, which I take to be the call that stores a value under a nested path. I will use putValue for both dotted-path writes. The plain field assignments and the comments describing the double storage stay as they are.

ChannelElement still uses setField for "channel.identificationChannel.mnemonic". I still need to check whether that call has the same problem or whether setField works for that element. The related changes probably add or adjust putValue on the customer element class. A test should build the request with distinct identification type and mnemonic values. It should then assert that the serialized customer body carries each one under its dotted path, with the residence code holding the mnemonic argument.